Returning to the My Radios screen, for example after going into a radio and coming back, shows each radio more than once, and the list keeps growing on every return. A radio that was just created may also be created again. The list should show each of the user's radios exactly once, however often the screen is revisited.

At present, subscribeRadios attaches a new ChildEventListener to myRadiosRef every time it runs, and nothing ever detaches it. When the fragment's view is rebuilt, a fresh listener is added while the old one is still live. The radios and radioKeys lists are not reset either, so onChildAdded appends every child again. There is a second cause as well. The "newRadio" argument persists in the fragment's arguments, so on a later pass newRadio probably reads true again and the creation path runs a second time.

My fix has three parts. I keep the listener that addChildEventListener returns in a radiosListener field and remove it in onDestroyView, guarding against a null ref or listener. I clear radios and radioKeys before I resubscribe, because Firebase replays all existing children into the new listener. I also write false back into the arguments for "newRadio" once I have consumed it. I tie the listener to the view lifecycle rather than to onDestroy, since the list and emptyView belong to the view.

A test should go to the screen, navigate away and back several times, and check that each radio appears once. It should also check that creating a radio produces exactly one new entry.